Across MessageTicker and many sibling classes, the opaqueGuard check at the top of each method assigns opaqueGuard to a local (guard, i, tmp, unused) that nothing ever reads. The compiler and IDE warn about unused locals, and the clutter makes these methods harder to read. The warnings should go away and every class should keep exactly its current behaviour.

Every method in MessageTicker, including enqueue, draw, decodeString, initConstants, advance, initStrings and clear, opens with `if (opaqueGuard != opaqueGuard)` and a block that declares a local set to opaqueGuard. The comparison reads the field against itself. Unless some other thread writes it between the two reads, the condition is false. Even when the block does run, it only writes a local that nothing reads. So the statement has no effect on behaviour, and its only visible cost is an unused-variable warning per method. In Item2, Sprite3 and LevelLabel that local is also named i, the same name a later loop uses. That is legal, but it makes those methods harder to read.

I plan to delete only the declaration and leave the empty if in place. Removing the whole guard would be a bigger edit with less certain scope. It is unclear what relies on that read of opaqueGuard, and taking the statement out empties the block without changing what any method returns. The same edit is needed in TickerMessage, Subtitle, FrameRenderer, ItemRegistry, Item2, Sprite3, LevelLabel, AlarmSettingsForm and other files, and the local's name differs from file to file. After the edit I should search for any leftover `= opaqueGuard;` assignments. A test only needs to confirm that the classes still compile cleanly and that ticker enqueue, advance, draw and clear behave the same as before.